Arcs converted by computeArcTo2ArcTo come out wrong. The ellipse center is computed as the box's width and height instead of its midpoint, and the clockwise ArcToCommand gets angles in plain degrees rather than the 60000ths-of-a-degree unit. Clockwise arcs should render with correct position and sweep.

Right now computeArcTo2ArcTo sets centerX to right minus left and centerY to bottom minus top. That is the size of the bounding box, not where its center sits. The radii happen to come out right, since they are half of those values. But the atan2 calls measure the start and end angles from that wrong point, so the angles are off whenever that point is not the box's midpoint. The fix is to take the center as the midpoint, (right + left) / 2 and (bottom + top) / 2, and compute the radii separately from the differences.

Second, in the clockwise branch the ArcToCommand is built with startAngle and swingAngle in degrees. The command apparently expects angles in 60000ths of a degree, so I scale both by 60000. The counterclockwise branch probably needs the same scaling, and I need to check how it builds its command.

A test should use an off-origin box and check that the start angle, sweep and radii come out in the scaled unit.